Umeng click tracking goes through `fh0`, whose methods `a` and `b` say nothing about what they do. Call sites in the live-detail adapter and elsewhere are hard to read and review. Tracking should read clearly at each call site, and the events sent must stay exactly the same.

Right now the recommended-course click in `LiveDetailAdapter` calls `fh0.b(context, "LiveDetails_clickRecommendedCourse")` before it reads the target goods id. Nothing in that line says it logs a Umeng event. The same holds in other screens. `fh0.b` takes a context and an event key, and `fh0.a` takes a long list of lesson, category and teacher fields for entering a course. The name is unclear, so readers have to guess. I'm renaming the class to `UmengEventTracker` and its methods to `trackUmengEvent` and `trackEnterCourseLegacy`. I'm not adding a wrapper next to `fh0`, because two entry points to the same tracking would only spread.

The arguments, event keys and call order stay the same, so behaviour should not change. This is a rename, so every importer of `com.umeng.pro.fh0` has to move in the same step: the home course adapter, recent live list, FAQ fragments, course record list and probably more. Otherwise the build breaks. A compile across the project plus a check that event strings such as "LiveDetails_clickRecommendedCourse" are still sent is enough.